The image-saving code in ViewHandle still uses names left over from camera code, like camera_filename and cameraDir, and it has a redundant fileName alias for filePath. This is misleading to read. Rename them to match what they hold, as part of a broader naming cleanup, and keep the behaviour the same.

Right now the save path splits img_url on "/" and keeps the last segment as camera_filename. It builds cameraDir from save_path and creates that directory if it is missing. It then joins save_path and the name into filePath and copies that into fileName, which adds nothing. The ".part" temp file and the final File both come from fileName. The camera names don't describe what these values are, which is the image's name and the target directory, and the alias makes a reader wonder whether the two strings can differ.

I'll rename them to urlParts, imageName and saveDir, drop fileName, and build both f and the ".part" file from filePath. The logic stays exactly the same. It still writes to ".part" and renames only after the copy finishes. It still joins save_path and the name without adding a separator, so save_path still needs its trailing slash. Other files are getting the same kind of renames, such as FileUtil and RingtoneUtils. Any callers of the renamed public methods there still need checking. A test should confirm that a download lands at save_path plus the last URL segment and that an existing file is not fetched again.